Two problems in the overseas game utility. First, when the quick-register request comes back with an error reply, such as after a bad sign, the body is still treated as a successful login. Missing uid and token values get stored, and the login listener and floating ball run anyway. An error reply should leave everything unchanged. Second, after the game calls setActivity, the loading spinner is still built on the old activity, so it may not appear on the screen the player is actually using. It should follow the current activity.

In the quick-register success callback, the body is mapped straight into a QuickLoginBean and nothing checks it. The uid is copied into memory and stored with SPUtils as `getUid() + ""`, so a null uid becomes the string "null". The token is stored too, and the rest of the login flow then runs. An error reply has neither field, and the login side effects should not happen for it. My plan is to return early when either getUid() or getToken() is null, before anything is written. That treats "no uid or token" as the error marker and does not depend on a code field whose shape I have not checked. I'll update the comment above it, which currently says there is no code check.

buildProgressDialog creates the ProgressDialog only once, using whatever activity is current at that moment. setActivity later replaces the activity, but the cached dialog keeps the old one. Its Javadoc already states this limitation. Rebuilding the dialog inside setActivity is an option, but I would rather have the builder detect a stale dialog. I'll call setOwnerActivity when the dialog is created, and rebuild whenever getOwnerActivity() differs from the current activity. That way it is reused while the activity stays the same. I still need to check whether an old dialog that is showing ought to be dismissed. The Javadocs for both setActivity and buildProgressDialog need updating. The Facebook dialogs stay bound to their original activity.

Tests should pin down three things. A quick register with a wrong key stores no isLogin and calls neither the listener nor the ball. A correct key still logs in as before. After setActivity, the next progress dialog's owner activity is the new one.